Output from the child process comes through late or not at all. When one read holds several lines, only the first is echoed, and the rest wait for a later read. A final line with no newline is never echoed. Every line should appear promptly.

StreamConsumer reads a chunk, appends it to buffer, and then checks only whether the new chunk str contains a newline. If it does, it echoes the first line of the buffer and deletes it. So a chunk that holds three lines echoes one and leaves two queued until more output arrives. If no more output arrives, those lines stay queued. A chunk that holds no newline never triggers a flush, even when it completes lines that were already in the buffer. Text left in the buffer after the read loop ends is dropped before m_stream.close().

I will turn the single check into a loop on the buffer itself, not on str. It peels off complete lines until none remain, and a trailing partial line stays put. After the loop ends I print any leftover text with the same "JMS: " prefix, to System.out or System.err depending on m_isInputStr. A test should feed several lines in one chunk, then a last line with no newline, and check that every line is echoed in order.